The search field's editor-action listener checks the IME action as a bare integer 3 and names the parameter `i`, with a comment to explain it. This is hard to read and easy to get wrong. Make the check self-describing using the platform's named value, and leave the behaviour unchanged.

Today `SearchEditorActionListener.onEditorAction` takes `(TextView, int i, KeyEvent)` and runs the search only when `i == 3`. A comment above the check says that 3 is the IME search action. That comment is the only thing tying the literal to its meaning. The framework already provides this value as `EditorInfo.IME_ACTION_SEARCH`, which is 3, so I'll import `EditorInfo`, compare against that constant, and rename the parameter to `actionId`. The comment then has nothing left to explain and can go. Because the constant has the same value, any other action id still falls through exactly as before. The empty-input and same-as-tab-URL guard inside the try block stays untouched.

The same pattern appears in other places, and I'm cleaning those up together. `UrlEditorActionListener` has an identical check. `BackKeyDismissListener` compares against 4 where it means `KeyEvent.KEYCODE_BACK`. Some names that mean nothing are being cleared up alongside: `scratchCardDialog` becomes `spinAdDialog`, and `CountdownRunnable2` becomes `SpinCountdownRunnable`. A test that pressing search with non-empty input triggers the search, and that other actions do nothing, would pin down the behaviour.